The player control views branch on raw integer play-state codes (3, 4, 5, 9, 10, 11, 12, 14, 15), and even the comments refer to states by number. Nobody can tell what "state 14" or "state 15" means without hunting through the player code. The views should refer to these states by readable names, with no change in behaviour.

Right now `onPlayStateChanged` in `PlayerControlView` is a `when` over bare integers. 3 hides the controls. 4 and 5 set or clear `btnPlay.isSelected` and toggle. 9 shows an error toast and hides the controls. 10 and 11 drive `onAdsStateChanged`. 12 hides the controls and advances with `onNextClick`. 14 shows loading and sets `layoutContainer` to GONE, and 15 reverses that. The comment about the control row says "until state 15 restores it", which means nothing on its own. The same numbers appear in `AdsSplashPlayerControlView` and `SafeModePlayerControlView`, so I want one shared set of named constants on `PlayerControlManager`: STATE_IDLE, STATE_PLAYING, STATE_PAUSED, STATE_ERROR, STATE_AD_STARTED, STATE_AD_ENDED, STATE_ENDED, STATE_BUFFERING and STATE_READY. Each view then points at those, rather than each keeping its own copy or inventing an enum that would change the `Int` parameter's type across the listener interface.

This is a pure rename, so every constant has to keep exactly the integer it replaces. Any drift would silently reroute branches. I'll update the comments in all three views to use the names. I'll leave code 16 in the ads splash view as a literal, because nothing here tells me what it means. A small test should assert each constant's value (3, 4, 5, 9, 10, 11, 12, 14, 15), so the mapping the player emits stays pinned.